The emoji metadata readers are typed against a project-local flatbuffers base class, FlatTableBase, instead of the library's own table class. This keeps two parallel base types that can drift apart. Every reader, including the glyph SDK check in NestedScrollHelper, should work against the flatbuffers library's Table type.

In NestedScrollHelper's glyph path, when glyphReader.cacheGeneration is 0, the owner is cast to GlyphSupport. The local reader from glyphReader.getLocalReader() is held as a FlatTableBase, and the code reads fieldOffset(8) to get sdkAdded. An absent field reads as 0, which canRender never rejects on SDK grounds. FlatTable is being rebased onto com.google.flatbuffers.Table, so the old base type has to go from every declaration that names it. I could keep FlatTableBase as a thin subclass of Table, but that only keeps the extra layer alive. Declaring the local as Table and importing it is simpler.

The same retyping is needed in EmojiSequenceTracker.shouldAttachVariation and EmojiSpanProcessor.updateEditorInfo. The call here keeps using fieldOffset. I still need to check that Table exposes that method, and the buffer and position fields used elsewhere, with the same meaning. A test should show that an absent field 8 still yields sdkAdded 0 and the glyph passes, and that a present field is read correctly.